In ExaminationDetailsAdapter, the setUpFontSize helper names its first size parameter "schmallSize", which is a misspelling. Misspelled identifiers make the code harder to read and search. The parameter should be spelled correctly, with no change to how font sizes are applied.

The private setUpFontSize function in ExaminationDetailsAdapter takes a ThreeLabelViewHolder and two floats. The first, currently named schmallSize, is applied in pixels through TypedValue.COMPLEX_UNIT_PX to holder.nrn and holder.firstLabel. The second, bigSize, goes to the bold label. The only problem is the name. It is unclear why it was spelled that way, but "smallSize" matches bigSize and says what the value is. Other typo fixes are going in at the same time, such as isLogedIn becoming isLoggedIn in LoginViewModel, so this is part of a general cleanup of spelling.

The function is private and callers probably pass arguments by position, so renaming the parameter and its two uses inside the body should be enough. If any caller uses the named argument schmallSize = ..., it would stop compiling, so I still need to search the file for that. Behaviour does not change, so no new test is needed. A successful build, with the existing font-size setup still working, is enough.